Bitmap cache updates in the drawable loader can run on several threads at once. When they overlap, the cache map and its running byte size can drift apart or get corrupted. Make each cache update, including the size bookkeeping and eviction, happen as one uninterrupted step.

Right now `DrawableLoadTask.run` touches `bitmapCache.map` and `bitmapCache.size` with no coordination. It checks `containsKey`, subtracts the old entry's `sizeOf`, inserts the new bitmap, and then runs the cleanup that builds the string "Clean cache. New size …". Several load tasks probably run on a pool, so two of them can interleave. One can read `containsKey` while another is inserting, and `size` can lose an update, leaving it out of step with the map. The cleanup pass can also run over a map that another thread is changing.

I'll wrap the whole read–adjust–insert–evict block in `synchronized (bitmapCache.map)`. Syncing only the map's own methods wouldn't make the size arithmetic atomic. Locking on the map rather than the task object means every task shares the same monitor. The existing catch stays outside the block, so failures are still just logged and the bitmap still gets posted. Any other code that mutates `map` or `size` still needs checking so it takes the same lock. A test should load the same and different drawables concurrently and check afterwards that `size` equals the sum of `sizeOf` over the entries still in the map.